In Device, setOperationStatus takes a status parameter named transferStatus, even when it sets the install status or both statuses. This is misleading to readers and to the Javadoc, and the name shadows the field of the same name. The parameter should have a name that fits every operation type, with no change in behaviour.

Right now setOperationStatus(OperationType, OperationStatus) calls its second argument transferStatus. The TRANSFER branch therefore reads "this.transferStatus = transferStatus". The INSTALL branch assigns a thing called transferStatus to installStatus, which looks like a bug even though it is not one. TRANSFER_INSTALL passes the same object down to both recursive calls. The name only fits one of the three cases, and it hides the field. I'm renaming it to the neutral status. I'll update the @param tag and every use in the body, including the two recursive calls.

This is purely a rename. The switch, the default error branch and the existing comments stay as they are, so both fields still share one object for TRANSFER_INSTALL. No callers need to change because Java call sites don't depend on parameter names. The existing tests should be enough. It's worth one check that INSTALL sets only installStatus and that TRANSFER_INSTALL sets both to the same instance.